Time-window lengths for the map's recency filter (last 24 hours, week and month) are written as raw millisecond literals. The same literals recur in the complaints list's "time ago" labels. This makes the values hard to check and easy to let drift. Each unit should have one named source of truth.

Right now getInterval in MapFragment maps FILTER_LAST_24_HOURS to 86400000L, FILTER_LAST_WEEK to 604800000L and FILTER_LAST_MONTH to 2629799936L. Only the Javadoc explains them. The month figure is an odd approximation of about 30.44 days. ComplaintsAdapter repeats that same 2629799936L when computing relative ages. The risk is that one copy gets "corrected" and the other doesn't, so the map filter and the list labels disagree about what a month is. I'll point the switch at DateUtil.DAY, DateUtil.WEEK and DateUtil.MONTH. The adapter will use DateUtil.YEAR, MONTH, DAY and HOUR the same way. That puts the unit definitions next to DateUtil.convert, which already consumes them. Defining local constants in each class would keep the duplication.

The constants have to keep the exact current values, 2629799936L for the month included. Otherwise filter results would shift slightly. FILTER_NONE and default still fall through to the no-cutoff branch that the Javadoc describes as Long.MAX_VALUE, and I'll leave it alone. I'll trim the comment so it no longer restates the arithmetic. A small test should assert that each DateUtil constant equals the old literal and that getInterval returns them per filter.